ApiRequest builds its JSON request body by calling OkHttp's RequestBody.create directly, with the media type first and the content second. That couples this class to one OkHttp API shape. Request body creation should go through the project's shared internal helper, like other callers.

In the JSON branch, ApiRequest parses "application/json" into a ContentType and serializes this.data with JsonCodec over Gson. It null-checks the string with Preconditions2, then calls okhttp3.RequestBody.create(jsonMediaType.mediaType, jsonString). That reaches into the ContentType wrapper for the raw OkHttp media type and depends on an argument order that newer OkHttp releases deprecate. I want one internal entry point, RequestBodies.create, which takes the content string and our ContentType. This class then no longer touches okhttp3 types, and any OkHttp version change is handled in one place. I'm not inlining a fresh OkHttp call here, because that would just move the coupling around.

The helper lives in app.rpc.internal, so I need an import for it. It also needs to exist with a (String, ContentType) signature, which is probably part of the same piece of work. The return value is discarded and the body is never attached to builder, both now and after this change. That deserves its own look, but it is outside this refactor. A test should pin that the helper returns a body with the JSON media type and the exact serialized content.